The base presenter's reference to its attached view is going by a shorter, plainer name, and every presenter in the payment, order, refund and account screens should use that one name. Today the presenters still reach the view through the old `mvpView` name. They need to keep compiling, and their callbacks must reach the view exactly as before.

In this presenter, each `onSuccess` of the `DataCallback`s passes the result straight to `mvpView`: `onOrderLoaded`, `onWxResult`, `onStringResult` and `onRequestDone`. The base presenter's field is probably being renamed to `view`, so every one of these uses must follow or the class stops compiling. I'm keeping this a pure rename. This file has no null checks before those calls, and I'm not adding any, because some sibling presenters such as `PreOrderPresenter` do guard while others don't. Mixing a behaviour change into a rename would hide it.

One thing to check is that inside the anonymous callback classes a plain `view` still resolves to the inherited presenter field. A local variable, a parameter or a member of `DataCallback` with that name would shadow it. The same substitution applies to the other presenters, and any remaining presenter, subclass or test that still says `mvpView` needs a look. A build that compiles, plus a test that each success callback still calls the matching view method, would pin this down.